The alarm-level entries in AlarmLevel use an ALERT_ prefix, which does not match the type name or the alarm wording used elsewhere. Rename them to use the alarm naming consistently, so the code reads clearly and searches for alarm levels find them.

In AccountAlarmViewModel, the selected position comes from a fixed list of AlarmLevel entries: STRONG, NORMAL, then NULL. I walk that list with forEachIndexed and set alarmLevelPos when an entry equals the stored alarmLevel. The entries carry an ALERT_LEVEL_ prefix inside a type called AlarmLevel, and that mismatch is the whole problem. The fix is a rename to ALARM_LEVEL_STRONG, ALARM_LEVEL_NORMAL and ALARM_LEVEL_NULL. I am not adding aliases or deprecated duplicates, because those would keep both names alive.

I must keep the order of the list exactly as it is. The UI reads these indices as positions, and a level that matches no entry leaves alarmLevelPos unset, so reordering would shift the selection the UI shows. The AlarmLevel definition and every other place that uses the old names need updating in the same change. Those places probably include serialization or stored values, and they still need checking. If the entries' stored values are persisted, only the names should change. A test should check that each level still maps to the same index: 0, 1 and 2.